The Huawei push service no longer matches the current notification handler or the Telnenix SDK. It imports the handler from the wrong package, reaches into the handler's internals, and calls SDK methods whose names are unclear. Update it to the current interfaces so it builds and behaves like the Google push service. Adjust payloads must still only be logged, Telnenix pushes must reach the SDK, and everything else must go to the app. New tokens must still be registered under the Huawei provider.

Today `HMSNotificationService` imports `NotificationHandler` from `com.example`, which is not the app's notification package. In `onDestroy` and `onNewToken` it calls `notificationOperator` directly, invoking `clear()` and `registerToken(serviceProviderType = HUAWEI, ...)`. The routing test calls `Message.b(data).q()` and compares the result to "TELNENIX". Delivery goes through `Telnenix.h`, and the token goes through `Telnenix.i`. Those single-letter names are unclear, and they no longer line up with the SDK surface we use. The handler now offers its own entry points: `onClear()`, `processNotification(...)` and `onNewToken(provider, token)`. The service should call those instead of going through the operator. That keeps the handler's internals private, and both push services then depend on the same small API.

I could leave `notificationOperator` public and only fix the import. That would leave two ways to do the same thing, so I'm moving fully to the handler methods. On the SDK side I use `Message.fromData(data).source`, `Telnenix.handlePushMessage` and `Telnenix.setPushToken`. `GCMNotificationService` needs the same edits so the two services stay in step.

Routing behaviour must not change. The Adjust check still runs first. A failed Telnenix parse is still caught, printed and treated as false, so the message falls through to APP. The existing `message!!` handling stays as it is. `super.onNewToken` is still called first, and the Telnenix token is still forwarded only when non-empty. `onClear()` still runs before `super.onDestroy()`. A test should pin several cases. Adjust payloads call neither sink. A Telnenix-sourced payload reaches `Telnenix.handlePushMessage`. A payload that throws during parsing goes to `processNotification`. `onNewToken` passes `ServiceProviderType.HUAWEI` with the token, and an empty token is never given to `setPushToken`.